The feature component's accessors for the annual-leave and overtime approval data sources have muddled names. One is `formApprovalAplicationAnnualLeaveRemoteDataSource`, which has a misspelling and a word order that doesn't match the `ApplicationApprovalAnnualLeave…` types it returns. The other is `liveAApprovalAplicationOvertimeRemoteDataSource`, which carries a stray prefix. The login factories also use a parameter name, `logService`, that doesn't fit what it holds. These names make the dependency graph hard to read and search. I want them to follow the application-approval naming used everywhere else, with no change in behaviour.

The annual-leave fragment component builds four providers in `initialize` and wraps `ApplicationApprovalAnnualLeaveViewModel_Factory.create(...)` in `DoubleCheck.provider`, so every fragment injected through one component instance shares the same view model. The repository provider is a nested class, `FormApprovalAplicationAnnualLeaveRemoteDataSourceProvider`. It calls `featureComponent.formApprovalAplicationAnnualLeaveRemoteDataSource()` and passes the result through `Preconditions.checkNotNullFromComponent`. The type it hands out is `IApplicationApprovalAnnualLeaveRepository`, so the odd name comes from the accessor on `FeatureComponent` and not from the repository.

The real fix belongs in the `FeatureComponent` interface. I rename `formApprovalAplicationAnnualLeaveRemoteDataSource` to `applicationApprovalAnnualLeaveRemoteDataSource` and `liveAApprovalAplicationOvertimeRemoteDataSource` to `applicationApprovalOvertimeRemoteDataSource`. Every consumer then has to follow. That includes the implementing overrides in `DaggerFeatureComponent`, the nested provider classes and fields in both approval fragment components, and the Javadoc on the overtime provider that quotes the old accessor name. I could add a new accessor alongside the old one and deprecate the old one, but nothing external calls these; they exist only to feed the generated components. Two names for the same binding would just keep the confusion going. I leave the module factory methods (`provideAplicationApprovalAnnualLeaveRemoteDataSource` and so on) as they are, because they carry their own spelling. Renaming those is a separate piece of work.

The same cleanup applies to the login factories. In `LoginRepositoryImpl_Factory`, `logServiceProvider` actually supplies an `ILoginRemoteDataSource`, and there is a comment apologising for that. Renaming it to `loginRemoteDataSourceProvider` makes the comment unnecessary. In `LoginRemoteDataSource_Factory`, the provider really does supply a `LoginService`, so `loginServiceProvider` is the accurate name there. Parameter order in `create` and `newInstance` stays exactly as it is.

This is a pure rename. The constructor argument order, the `DoubleCheck` scoping, and the null check all stay as they are. The main risk is a leftover reference to an old accessor name somewhere I haven't updated, which would fail compilation. I still need to search the project for both old names, including the modules and any test fakes of `FeatureComponent`. For testing, a successful build is the main check. A small component test that the annual-leave and overtime view models still resolve, and that the same instance comes back twice from one component, would pin down that the wiring and sharing survive the rename.